On the inbox desktop widget, tapping the nearby button or the marked-tasks button does not open anything useful. Both taps point back at the widget provider itself rather than at a screen. Tapping nearby should open the nearby screen. Tapping marked should open the same marked-tasks list that the home screen's marked entry shows. If nobody is signed in, both taps should go to the welcome screen, as the widget's other buttons already do.

In DeskTopWidgetThree_, both openNearbyIntent and openMarkIntent are built with new Intent(context, getClass()). That names the AppWidgetProvider, not an activity, yet each is wrapped in PendingIntent.getActivity. The click therefore cannot land on a real screen. The fix is to target NearbyActivity and FinishedActivity directly. Both go through the same TextUtils.isEmpty(AppPrefs.getUserId()) check the add button appears to use, sending a signed-out user to WelcomeActivity. I keep the existing actions, flags, request codes and FLAG_UPDATE_CURRENT unchanged. The alternative is to keep routing the intents to the provider and dispatch on the action in onReceive. That is more work, and it still needs an activity start from a receiver, so pointing the PendingIntent straight at the screen is simpler. FinishedActivity shows more than one list, so the marked intent needs a "param_type" extra. I believe 0 is the marked list, matching what home's marked entry passes, but that value still needs a check against home.

The test should set up a signed-in user with user.home() and create the widget. It should clear the started-activity queue, click widget_three_nearby and assert that NearbyActivity starts. It should then click widget_three_task and assert that FinishedActivity starts with param_type 0. The test should read the extra with a non-zero default so that a missing extra fails. The test file needs imports for both activities. A signed-out case that expects WelcomeActivity would also be worth pinning down.